The addUser servlet no longer builds against the current user-management libraries. The OSUser exception classes have moved packages, and the server's existsUser check no longer returns the old server-side message type. The servlet needs to compile and work again. Separately, the welcome email sent to a newly registered user shows the account start date where the expiry date belongs, which misleads new users about how long their account lasts.

The servlet imports DuplicateEntityException and ImmutableException from com.opensymphony.module.user. It also takes the result of userManagement_.existsUser(...) as a server.Management.util.MessageFromServer and calls isError() on it before it copies a template user. The server connections (EJB, SOAP, HTTP) now declare existsUser as returning MessageBean. MessageFromServer is being dropped from their imports, and the exceptions come from com.opensymphony.user. So I update the two imports, remove the MessageFromServer import, and declare the local as MessageBean. I expect isError() to behave the same on MessageBean, since the server connections call isError() and getMessage() on it. I should check that the MessageBean this servlet resolves to is the same class the UserManagement interface returns. UsereditorAction fully qualifies at.ixdavan.genome.usermanagement.server.MessageBean because of a clash, so a name collision could hit here too.

While I'm in this code, the MailManager.send call passes createdUser.getAccountStartDate() twice. The fifth argument should be getAccountExpireDate(), which is a one-word fix. The guard templateUserName != null && !message.isError() stays as it is. Tests should pin down two things. First, that the registration mail receives the expiry date as its fifth argument. Second, that an existsUser error result still skips user creation.